The Vungle load-type fallback test replaces the entire interstitial id array after initialisation. That discards whatever the manager built from the configuration. The test should instead build on the ids the manager derives from the config, so it checks how a failed Vungle load moves on.

Right now the test sets `ad_loadAdIdsType` to 2 on the Vungle placement but gives it no interstitial id. After the main looper idles, the test overwrites `InterstitialAdManager.vungleInterstitialIds` with a fresh five-element array. So the first id, "v1", never comes from configuration. The comment says the configuration carries one id and two are added, but the test never shows that. Replacing the array also hides how the manager sized or filled it.

I'll put `Interstitial1` = "v1" into the Vungle config, so slot 0 is filled by the manager's own parsing. Then I'll set only indices 1 and 2 to "v2" and "v3" in place. This probably relies on the manager creating an array with at least three slots. That needs a check, since an index error would show up here. The rest of the test, clearing the log, calling `loadInterstitials` and idling, stays the same. It should still confirm that a failed load advances according to Vungle's own load type.